When a customer opens a service booking page, the quantity should start from a fresh value and not keep whatever was raised on a booking page opened earlier. The number finally chosen should also be what the placed order records for its item. Otherwise customers can book, and pay for, more units than they meant to without noticing.

The booking test today adds an address, opens the booking page for "clean4h", waits for "深度保洁4小时", picks a time, clears the note, taps a tag and books with "立即预约". It then checks the order's state, note and appointment start, but never touches the quantity. So nothing covers two risks. The first is that the count behind text_count probably lives somewhere that outlives one ServiceBookActivity, such as a shared or static counter, and leaks into the next page. The second is that the order is built without the count the user picked. I still need to look at how the activity holds the count and how it assembles the order items, and fix whichever of the two is wrong.

To pin both down, I extend the existing test rather than write a new one. First I open a "clean2h" page and press text_add twice, then open "clean4h". On that page I press text_add once and assert that text_count reads "2". That value can only be right if the count began fresh and was not carried over from the earlier page. After booking, I assert that the first entry of the order's "items" has number 2, so the chosen quantity actually reaches the stored order.